The note-adding screen keeps all its click handling inside anonymous lambdas in its setup code. That covers the @-mention button, the attach button, camera, gallery, send, picking a mention from the list and removing an attachment preview. Several shared click-listener classes elsewhere in the project route to these same actions by calling static-style helpers that take the activity as an argument. Only the lambdas hold the logic, so it cannot be reached or reused cleanly. Each action should be a plain, callable operation on the activity, with its behaviour unchanged, that the listener classes call directly.

Today `onCreate` wires each view with an inline lambda that holds the whole behaviour. `mAtMentionIV` focuses `mNotesEt`, forces the soft keyboard and appends "@" unless the text already ends with one. `mAttachmentIV` picks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE by SDK level. The camera and gallery handlers toggle the attachment layout and check connectivity before opening the camera or the file picker. `mSendBt` either starts `FileUploaderService` with the encoded note or calls `mPresenter.addNotes` for a text-only note. `mMentionLV` splices "@Name " into the text and records the entity. Further down, the `ImageGridAdapter` gets a lambda that removes an attachment and hides the preview when the list empties.

Several listener classes (`ActivityClickListener`, `ActivityClickRouter`, `CommonActivityClickRouter`, `ToolbarClickListener`, `NavigationClickListener`, `ItemClickListener`, `ContactCallbackListener`) dispatch on a mode or kind and call things like `AddNotesActivity.sendNotes(activity)` or `AddNotesActivity.removeAttachment(activity, position)`. These are static-style entry points that receive the activity. The real logic sits in closures, so those routers reach the actions only through that indirection. Probably the entry points and the lambdas need to be kept in sync by hand. I still need to check where those static calls resolve today and remove whatever backs them once nothing uses it.

My plan is to lift each lambda body, unchanged, into a public instance method on the activity: `onAtMentionClick`, `requestStoragePermission`, `openCamera`, `openGallery`, `sendNotes`, `selectMention(position)` and `removeAttachment(position)`. Each lambda then becomes a one-line call. The listener classes change to call the method on the cast target, for example `((AddNotesActivity) obj).sendNotes()`. I considered the other shape the call sites suggest, a companion object with `@JvmStatic` functions taking the activity. That would keep a second parameter threading the instance for no benefit. Instance methods are the natural Kotlin form and read directly from Java. The methods must not be private, because the routers live outside the class.

The main risk is a change in behaviour during the move, so I copy the bodies exactly. Every handler reads the same fields it did inside its lambda: `mNotesEt`, `attachedFiles`, `userMap`, `mentionedEntities`, `mentionStart`, `cursorEnd`, `hasText` and `mPresenter`. None of them captured locals from `onCreate`, so the lift is mechanical. One subtlety is that `mPresenter` is assigned after the listeners are attached. That was fine before, because `sendNotes` runs only on a click, and it stays fine. `removeAttachment` still calls `notifyDataSetChanged` on `mAttachmentAdapter` through a safe call. The quirks inside the bodies, such as the key-as-regex replacement in the send path, deserve a separate look. They are out of scope for this move.

Beyond this file, the seven listener classes need updating to the instance-call form. The other files touched alongside should be checked for any remaining static-style calls. If one stays, the build will fail to resolve it, which is a useful guard.

Tests should pin behaviour through the new methods. With no connectivity, `sendNotes`, `openCamera` and `openGallery` show "There is no internet connection". With attachments, `sendNotes` starts the service with `file_uris`, `interaction_notes` and `sender_name`. With only text, it calls `addNotes`. With "hi @jo" (mention start 3, cursor end 6) and "John", `selectMention` gives "hi @John " with the selection at 9. `onAtMentionClick` does not double a trailing "@". Removing the last attachment hides the preview and sets `ic_send_disabled` when `hasText` is false.